Two problems in the background watchdog. First, after ThinkFree has been on top once, every later tick without it restarts all viewer packages, over and over, instead of only once when it leaves the foreground. Second, at shutdown the app can be killed before the queued clipboard clear runs, so the clipboard is left uncleared. Both should behave correctly.

Today thinkFreeRunFlag is set when ThinkFree is on top and is never reset. So once it has been seen, every timer tick where ThinkFree is not on top loops over OriginalApplication.viewerPackageName and calls am.restartPackage on each one, again and again. I will clear the flag right after those restarts. Then the restart fires once per ThinkFree session, and it can fire again after ThinkFree comes back to the top. I also need to update the field's comment, which says the flag is only ever set to true.

At shutdown, clearClipboard is posted to mHandler, but killAnyway runs at once on the timer thread. The kill can therefore win the race, and the clear never runs. Calling clearClipboard earlier on the timer thread is probably the wrong fix, since it was posted for a reason, likely because it has to run on the handler's thread. So I will move killAnyway into the same Runnable, after the clear, and the order is then guaranteed. A test should check that the viewer restarts happen once per ThinkFree exit, and that the clear runs before the kill.